The widget providers depend on a single catch-all helper class in the `utils` package. It mixes two jobs: building the click `PendingIntent`s (sort, booster start/stop, manual refresh, market insights) and producing display text such as the "updated at" label. That makes it hard to see which widget code touches intents and which only formats views.

I want intent construction and widget display helpers kept apart, with every provider (quote, quote list, graphic list, portfolio list, and any others) calling the right one. Each widget's buttons, actions and update text must behave exactly as they do now.

This provider reaches the helper in two ways. It imports `utils.WidgetUtils` and calls `WidgetUtils.resolveUpdateTimeText(listData, context, resources)` by its simple name for the update-date label. It also calls the same class by its fully qualified name, `utils.WidgetUtils`, for every click intent:

- `sortOptionIntent` for the sort button.
- `genericActionIntentWithDefaults` for booster stop and booster start.
- The manual refresh on the update layout.
- The market-insights row template when the action type is `OpenMarketInsights`.

Both the text formatting and the intent building come from one class, and that coupling is what I want to break.

The split I'm going for:
- An intent-focused helper in the `utils` package holds `sortOptionIntent`, `genericActionIntentWithDefaults` and, judging by `WidgetStockQuoteProvider`, `appendTickerToBundle`.
- The widget display helpers move to a `WidgetUtils` under `app.widget.util`, which is where `resolveUpdateTimeText` will resolve from.

In this file that means two things:
- The import switches packages, so the simple-name `WidgetUtils.resolveUpdateTimeText` call picks up the new location without further edits.
- Every fully qualified intent call points at `utils.WidgetIntents`.

I'm keeping the fully qualified form at the intent call sites rather than adding a second import. That matches how these providers already write those calls. It also makes each site read as plainly an intent builder, and keeps the edit mechanical across files.

I considered leaving forwarding methods on the old `utils.WidgetUtils` so existing callers keep compiling. That would preserve the very mix I'm trying to remove, and the call sites would never move. So I'd rather update the callers directly. Whether the old class still has any remaining members afterwards is something I still need to check across the project.

Behaviour must not change, so every argument stays exactly as it is:
- The action strings stay the same: `ACTION_MANUAL_BOOSTER_STOP`, `ACTION_MANUAL_BOOSTER_START`, `ACTION_MANUAL_REFRESH_OPTION` and `ACTION_MANUAL_MARKET_INSIGHTS`.
- The null extras bundles stay null.
- The trailing numeric arguments stay as they are: 12 for the button intents and 4 for the list row template here. In the single-quote provider, the ticker bundle and 8 stay for its market-insights intent.

Those numbers are probably request codes or flags that keep the pending intents distinct. Altering one could make two buttons collide or share extras, so they must carry over untouched.

The booster branch keeps its layout behaviour: the hidden button is set to visibility 4, which is INVISIBLE, so the layout doesn't shift. The `hidden` action-visibility branch keeps setting visibility 8.

Other providers need the same treatment:
- `WidgetStockQuoteListGraphicProvider` for sort, booster and refresh.
- `WidgetStockQuoteProvider` for booster, refresh, `appendTickerToBundle` and market insights.
- `WidgetStockPortfolioListProvider` for edit-portfolio, sort and booster.

Any further `utils.WidgetUtils` references elsewhere need a search. Any other file that imports the old class by simple name for display helpers needs its import moved as well.

The graphic provider formats its update time itself through `WidgetUiUtils.formatTime`, so it shouldn't need the new display class import. I should confirm that rather than assume it.

A test should pin down, for each widget type:
- The action string attached to each button's pending intent.
- The request code attached to each button's pending intent.
- For the single-quote widget, that the ticker extras are present on the market-insights intent.
- That only one booster button is visible in each state, while the other stays INVISIBLE.
- That `resolveUpdateTimeText` produces the same update label as before, including when there is no update date.